The switch in NoncompliantAccountAttributInfoListener that turns suggested attribute changes into table rows branches on the bare numbers 1, 2 and 3 for add, replace and delete. Only the comments explain these numbers. A reader cannot check them against the real modification codes. The branches should name the operations they handle, and the rows built should stay the same.

Right now the switch on attributeChangeOperation.getModificationAction() compares against literal ints. Case 1 adds a row with an empty current value and the suggested value. Case 2 fills currentValuesString from currentValues when it is non-null and shows it next to the suggestion. Case 3 puts the suggested value in the current column and leaves the suggested column empty. Any other value goes to default, and the comment above says unknown actions add no row. The values 1, 2 and 3 match javax.naming.directory.DirContext's ADD_ATTRIBUTE, REPLACE_ATTRIBUTE and REMOVE_ATTRIBUTE. The modification action is probably expressed in those JNDI terms, though that still needs a look.

I'll import DirContext and use those constants as case labels. They are compile-time constants, so they work in a switch. I prefer them over defining local constants or an enum because they are the standard names for these codes. Behaviour does not change, so each branch keeps the same row layout. A test should pin down that each of the three actions gives the same row as before, and that an unknown action adds nothing.